In the picker helper class, a few names make the code harder to read than it needs to be. The list-selection callback interface declares its single int argument as `str`, which suggests a string even though it carries a position. The date and time picker builders keep the current timestamp in a boxed `Long` called `mLong`, which looks like a member field and boxes a value for no reason. I want this code cleaned up so the names and types say what they mean. The behaviour of the pickers and the callback must stay exactly the same.

Today the `PickerViewIndext` interface declares `ReturuIndext(int str)`. The parameter is an int that reports which list entry was picked, so `str` misleads anyone implementing it. The picker method that starts in 1990 and `centerTimePickerHour` both call `System.currentTimeMillis()` once, store the result in a `Long` named `mLong`, and wrap it in `new Date(mLong)` several times. From that one instant they read year, month and day, plus hour and minute in the second method. The comment inside the first method already explains that using a single instant keeps the fields consistent if the day rolls over. That design is sound. Only the naming and the boxing are poor: `mLong` reads like an Android member-field prefix, and `Long` gets auto-unboxed on every `Date` construction for nothing.

My plan is to rename the parameter to `index` and turn the timestamp into a primitive `long now` in both methods. I will also update the comment that names the variable so it refers to `now`. I am deliberately not rewriting the field extraction. It would be tempting to drop the `DateUtils.dateToString` and `parseInt` round-trips and read `Calendar` fields directly. But that touches the month handling, where "MM" gives 1–12 and `Calendar` is zero-based, which the existing comment spells out. It also depends on what `DateUtils.d` formats to, and that is out of scope for a readability fix. Misspelled names like `ReturuIndext`, `dayu` and `Hour` stay as they are. Renaming the method would break every implementer, and the other two are unrelated to the stated problem.

Renaming an interface parameter does not affect implementers in Java, because their own parameter names are independent. So no other file needs to change; I will only grep to confirm nothing relies on the name through reflection, which is unlikely. Changing `Long` to `long` is safe because `System.currentTimeMillis()` returns a primitive and `new Date(long)` takes one, so nothing is ever null.

Since behaviour should not change, a test would confirm that both methods still produce the same start, end and selected dates for a fixed clock. It would also confirm that the list callback still receives the chosen position.